InternetAdapter builds an index-preserving lowercase copy of a downloaded page in two places: when it parses the main page into srcLow, and when it parses a linked page into pageLow. Both copies are made by the same hand-written character loop. That duplicated logic, and the reason it must keep indices aligned, should live in one place. Both parsing paths must behave exactly as they do today.

Today both parsing paths take `page` through toString and into a char array. Each char is passed through Character.toLowerCase, and the result is turned back into a String. One copy becomes srcLow and the other becomes pageLow. The resulting lowercase string is searched with indexOf, for example for "<ul>" after "<h2>20th century", and those indices are then applied to `page`. So the two strings must have the same length. String.toLowerCase could not guarantee that, because some characters change length when lowercased. The per-char loop guarantees it because each char maps to exactly one char. This reasoning is written in a comment at each copy site, and the two comments say it slightly differently.

I'll pull the loop into one private static helper on InternetAdapter. It takes a CharSequence, since `page` is passed in and converted with toString, and it returns the lowercased String. The javadoc will carry the length-preservation explanation once. I will deliberately not switch to String.toLowerCase, which would look like the obvious simplification, because it would break index alignment. Each call site becomes a single call. A test should feed text containing characters whose String lowercasing changes length, such as 'İ'. It should check that the helper's output is as long as the input and that an index found in the output points to the matching place in the input.